Many tests work out the logged-in user's id themselves by reaching into UserInfoManager, each with its own string conversion and some with a private userId() helper. The wanted outcome is one shared way for the tests to get the current user's id, so the duplicated copies go away.

ActionStatsTest has a private userId() that returns "" plus UserInfoManager.getUserInfo().user.userId, and StepsTest has the same helper. Other tests (ToolboxTest, FamousTeamTest, LettersTest, HealthClassTest, ReportTest, SignInTest) build the id inline with + "". MeasureDeviceTest and BraceletTest use String.valueOf instead. These spellings should give the same string, but it is the same lookup copied in many places. It belongs in AppFlow, which already holds the shared test steps like click and waitFor.

So I'm giving AppFlow a public static userId() and deleting the private copies. ActionStatsTest will statically import AppFlow.userId, so the uploaded(userId()) style call sites stay as they are, and its UserInfoManager import can go. I'll check whether anything else in the file still needs that import before dropping it. The other tests switch to AppFlow.userId() and lose their now-unused imports. The helper should only be called after login, as every current caller already does. No new test is needed: ActionStatsTest's existing assertions on uploaded counts per user will show that the id still matches.